The Chat3 notifier sender methods use inconsistent and misleading local names. The JSON payload being sent is called authResult in most methods and authResultt in one, even in CHAT3N_INIT, which has nothing to do with an auth result. The device's own public key appears as pubk, pubkA or pubKS depending on the method. This makes the notifier code hard to read and hard to compare with the puller side, which is being brought to the same naming. I want the notifier senders cleaned up so their names say what the values are. The messages sent over the wire must stay exactly the same.

Each sender in Chat3NotifierSenders does the same few steps. It loads the Profile, builds a JSONObject, puts the local public key and some other fields into it, logs it, prefixes it with the message tag, and calls sendChat3NText. The JSON object is named authResult in sender_CHAT3N_INIT, sender_CHAT3N_AUTH_REQ and sender_CHAT3N_AUTH, and authResultt in sender_CHAT3N_AUTH_RES. The local key is pubkA in the auth request and pubKS in the auth, auth result and newMessage notify senders. None of these names describes the value. authResult is the same name the handlers use for the Boolean returned by validateMessage, so a reader can easily confuse the two.

I'll name the outgoing payload message in every sender, matching the name the puller senders are moving to. The value from profile.getPubKfromStorageB64x() becomes myPubk wherever a separate key parameter could be confused with it. sender_CHAT3N_INIT takes no key parameter, so its local pubk is unambiguous and I leave it. In the notify sender the JSON object is already called notify, which fits. There I only rename pubKS to myPubk.

I considered renaming the key parameter pubk instead, since in these methods it appears to be the other end's key and goes unused. But that would change method signatures that the handlers call, and the puller side keeps pubk as the parameter name. Renaming only locals keeps the change self-contained and the two senders parallel. I also considered pulling the repeated build-log-send pattern into a helper. That would be a larger, behavioural-looking change, and it should be a separate step from a naming cleanup.

The main thing to get right is not touching anything that reaches the wire. The JSON keys "pubk", "authMsg", "sign", "channelInfo", "authRes", "notify" and "data" must stay as they are. So must the message prefixes CHAT3N_INIT:, CHAT3N_AUTH_REQ:, CHAT3N_AUTH: and CHAT3N_AUTH_RES:, and the log strings. The try/catch around the puts also stays: a malformed sign, channelInfo or authRes string still only prints a stack trace and the partially filled object is still sent. In the auth request, the local authMsg is a fresh random value that happens to share its name with a JSON key. That is fine, and I leave it as is. Every use of each renamed variable has to be updated, including the log line and the string concatenation. Otherwise the code won't compile, or could pick up a differently named variable.

Around this file, the notifier handlers get the same treatment. There, the parameters wrt and str become writer and receivedText, jo becomes receivedTextJSONObject, and the misnamed txID becomes sign. The puller senders and handlers are aligned the same way. One of those edits, in sender_CHAT3P_AUTH_REQ, fixes parameters whose names did not match what they carry; the callers' argument order stays the same. The other senders in this file still need a quick look to confirm nothing else uses the old names.

Because this is a pure rename, a test should pin down the exact text each sender writes. Given a fixed profile key and a BufferedWriter over a StringWriter, I would assert on the output. For the auth, auth-result and notify messages it should keep the same prefix and JSON keys, with pubk equal to the profile's key. For the init and auth-request messages, check the prefix, the key set and pubk, since authMsg is random. Sending an invalid JSON string as sign should still produce output rather than throw.